The alarm-message screen does not compile against AlarmMsgHandler. The handler refers to the screen's message list and preferences as `messages` and `preferences`, but the activity only exposes them as `msgList` and `prefs`. Both names need to resolve to the same list and preferences, so the handler and existing callers see one state.

ActivityDeviceAlarmMsg holds a final ArrayList msgList and a SharedPreferences prefs. Prefs is assigned where the activity calls getSharedPreferences("alarmMsg" + sn, 0). As the existing comment notes, a missing sn gives the shared name "alarmMsgnull". AlarmMsgHandler fills the list as `messages` and reads the preferences as `preferences`, so neither name resolves today. I could rename the fields, but other code probably still uses msgList and prefs, which still needs a look. So I'll add aliases instead, the same approach used in the other classes touched alongside this one. The final `messages` can simply be initialized to msgList, so both names share one list object.

`preferences` can't be final, because prefs is set later. I'll assign it right after prefs in that same branch. The catch is that if anything else ever reassigns prefs, the two drift apart, so that assignment site is worth checking. On any path that returns before the assignment, both stay null, just as prefs does now. A test should check that messages and msgList are the same instance, and that after setup preferences is the same object as prefs.